After an interstitial closes, the next one is always loaded from the app's default interstitial unit (the admob_intersitials resource), not the unit id the caller passed in. A caller using any other unit gets only one ad from it. Reloads should keep using the unit id the caller supplied.

In AppConstants, initAdMob takes a unit id iId and a Context and builds an InterstitialAd with a listener. Its onAdClosed reloads by calling initAdMob again with context.getResources().getString(R.string.admob_intersitials). So the first load uses iId, and every reload after a close switches to the resource id. The comment above onAdClosed already admits that any other unit id serves only one ad. The fix is to pass iId back into the recursive call. The closure can already capture iId, since context is captured the same way. That makes the R import unused, so I drop it along with the stale comment.

I considered storing the unit id in a static field. I'm not doing it, because passing the parameter through keeps each chain tied to its own caller. A test should check that after onAdClosed, the next request goes to the same unit id that was passed in, including one that differs from the resource id.